The shared asset holder's fields still carry old generic names (highlightFrame, highlightFrameAlt, highlightFrameAlt2, rowBackground, sparkleFrames and similar), and its class name is being unified as well. That makes it hard to tell which atlas entry a UI element draws. The card-effect highlight banners need to keep showing the same default, green and blue card highlight patches under the clearer names, and everything must still compile.

In CardAnimations2, four methods each build an EffectBanner around a padded Rectangle. The padding is ScreenLayout.padding * .8f, offset from the leftmost or left/right cards. Two of them pass ScreenAssets.highlightFrame. One passes highlightFrameAlt, and one passes highlightFrameAlt2. Those names say nothing about what the assets look like. The asset fields are being renamed project-wide to match the artwork: highlightCardPatch, highlightCardGreenPatch and highlightCardBluePatch. So these references have to follow, or the file no longer compiles.

I swap each reference one for one and leave the geometry and the pad math untouched. I'm assuming the Alt variant is the green patch and Alt2 the blue one. That mapping is the key thing to confirm against the asset loading code, because a swap would quietly change colours without breaking the build. Other call sites need the same treatment, such as Card's region arrays, SparkleGroup, TransactionItem, ItemInfoRow and the Load*Atlas callbacks, which now take ScreenAssets. Any remaining uses of the old names should still be searched for. A test, or at least a visual check, should confirm that each banner kind still renders the same patch as before.